Nothing tests that the font editor starts correctly against the fonts shipped in the install's System directory. A regression could break opening it without any test noticing. A test should confirm that it loads the shipped fonts and comes up showing the asterisk character.

The existing tests in this class check the EPS font's stroke output, such as the eight outline strokes for two characters. Nothing builds a FontEdit. I want a test that constructs one from the absolute path of install/System, as a user launching it would, and then checks two things. The character shown on startup, read through fe.lDi.cha.ch, must be "*". The fonts array must hold the 3 shipped fonts. Afterwards I call dispose so the window does not linger between tests. Whether this needs a display in the build environment still needs a look.

The editor probably reads or writes per-user state under the HOME system property. I don't want the test touching the real home directory or depending on it, so I point HOME at a fresh folder from the tmp rule. In a finally block I put the old value back. If HOME was unset I clear it rather than set it to null, because System.setProperty rejects null. Only the test file changes.